Pulling to refresh a question thread clears the visible messages before the server replies. If the fetch fails or returns errors, the thread stays blank. A refresh should keep the current messages on screen until a successful answer arrives to replace them.

Right now onRefresh in AskThreadActivity calls mData.clear() before calling fetchMessages. The list is emptied straight away. If the request fails, or the response comes back with errors set, nothing refills it. The user then sees an empty thread even though the old messages were valid. The fix is to move the clear into the success callback, inside the !messageResponse.errors branch, just before addAll and notifyDataSetChanged. The data is then swapped in one step. A failure or an error response leaves mData untouched. The refresh indicator still starts before the request, and the THREAD_CREATE guard stays as it is.

One edge case remains: with no messages, the later scroll still goes to -1. That is unrelated, and I leave it alone. A test should call onRefresh and check straight away that the adapter still holds the previous count. It should then wait for the reloaded list and confirm the last row's text is still there.